The collage screen's menu listener implements local interfaces, ComponentEventListener and DialogCallback3, instead of the callback types the libraries actually call. Its item clicks and its dialog's negative button therefore never reach it through the FastAdapter and MaterialDialogs click APIs. The listener should receive both kinds of click directly from those libraries, so that menu items, color swatches and the closing dialog work.

Right now CollageMenuClickListener implements ComponentEventListener and DialogCallback3, with onItemClick(View, IItem, IItem, int) and onNegative(MaterialDialog, DialogAction). FastAdapter and MaterialDialogs don't know those types. Wiring the listener in would need a bridge, or it simply wouldn't compile where a library callback is expected. The body is already right. Kind 0 dispatches the bottom menu items, any other kind handles a swatch, and the negative action calls activity.finish(). So I only need to change the contract and leave the logic alone. I'll implement com.mikepenz.fastadapter.listeners.OnClickListener<IItem> and MaterialDialog.SingleButtonCallback, which means importing MaterialDialog. Both methods then become overloads of onClick. The item one takes IAdapter<IItem> in the second position where it used to take an IItem, and that parameter looks unused by the body. I'll still check that nothing reads it as an item.

Wrapping the instance in adapters would keep the local interfaces, but it adds indirection for no benefit. PdfToolListener, ActionHandler and CoroutineErrors are moving to the same library interfaces, so this keeps things consistent. Every call site that passes this listener, such as withOnClickListener and onNegative on the dialog builder, still needs a look. So do any remaining references to the old interfaces. A test should check that clicking a menu item still dispatches by kind and returns the same boolean, and that pressing the dialog's negative button finishes CollageActivity.